TrainActivity's Google Analytics calls cast the activity to Context when passing it to EasyTracker.getInstance, and that leaves an import used only by the cast. This clutter should go so the code is easier to read. Tracking must still start in onStart and stop in onStop as it does now.

Right now TrainActivity calls EasyTracker.getInstance((Context) this).activityStart(this) in onStart and getInstance((Context) this).activityStop() in onStop. An Activity already is a Context, so the explicit cast does nothing. The android.content.Context import exists only to support that cast. I'll pass this directly in both calls and drop the import. The calls, their order relative to super.onStart and super.onStop, and the comments stay as they are. This probably resolves to the same overload, but I should still check that getInstance has no second overload that a bare Activity argument could make ambiguous.

The main game activity has the same casts and will get the same cleanup. There it also gets the named constants Context.MODE_PRIVATE and Color.TRANSPARENT in place of literal zeros. Context stays imported in that file because MODE_PRIVATE needs it. No behaviour changes, so the main check is that the file compiles and analytics still starts and stops on the activity lifecycle.